The album photo grid's adapter reports taps through a listener in the old callback package, under a method name that says "click" rather than that a photo was chosen. Hosts that refill the photo list in place also have no adapter call meant for redrawing the grid.

Today the adapter imports PhotoClickListener from chat.callback. Inside bindPhoto, each photo's click handler calls listener.onPhotoClick with the bound position and the photo's path. The chat.listener package now holds a PhotoClickListener whose only method is onPhotoSelected(int index, String url), described as a photo picked in the album grid. I am switching the import to that interface and calling onPhotoSelected with the same position and path. Every host that implements the listener has to move to the new interface and method. Whether anything still uses the old callback type needs a look.

I am adding refreshData, which calls notifyDataSetChanged, for hosts that refill the list in place. A full rebind matters here because the click handler captures the position and PhotoBean at bind time, so a targeted update could leave stale handlers. A test should check that tapping a photo delivers its index and path to onPhotoSelected, and that after a refill and refreshData the rebound cells use the new photos.